The chat room fragment's log messages and comments still use names that no longer exist in the code. The logs mention requestHidePhotoList, onChatRoomFragmentMenuState, onScrollBottom and getPhotoList. The menu-state listener's parameters are called isClosing and newState, which misleads: the flag means the drawer is fully hidden, not that it is closing. Anyone reading logcat or implementing the listener gets pointed at identifiers they cannot find. The logs, comments and listener parameter names should match the current field and method names and say accurately what each value means.

The fragment reports drawer changes through MenuStateListener.onMenuStateChanged(boolean, int). In onDrawerStateChanged it passes !drawerLayout.isDrawerVisible(leftDrawer) as the first argument. That value is true whenever the drawer is not visible at all, including when it is fully closed and idle, so "isClosing" describes it poorly. The second argument is just the drawer's state value, and onPause passes DrawerLayout.STATE_IDLE there. Naming the parameters drawerHidden and drawerState fits how they are actually computed. The inline comment in onDrawerStateChanged and the interface Javadoc refer to these parameters and need to change with them.

Several log strings name things that are gone. The global-layout listener logs "requestHidePhotoList", but the field is hidePhotoRequested. onPause says it manually calls onChatRoomFragmentMenuState, but the method it calls is onMenuStateChanged. enableTranscriptMode logs "onScrollBottom()". The photo query logs "getPhotoList result size". That log probably sits inside loadPhotoPaths, but I should confirm the enclosing method's name before using it in the text. Each string should name the identifier it actually refers to, so a search for the logged name lands on real code.

I am choosing to rename things rather than change behaviour. I could have renamed the boolean to isClosing semantics by negating it, but that would alter what the host receives and would need matching changes elsewhere. Renaming a Java interface parameter does not change the signature, because parameter names are not part of it. The host activity's override keeps compiling whatever names it uses. It is still worth checking the implementer afterwards, since its own parameter names and any comments there may carry the old wording. That would be a separate edit. The onPause comment about reporting a closed state mid-drag already reads correctly and can stay.

The conditions and calls themselves stay exactly as they are. That covers the hidePhotoRequested || previousHeight > height check, the visibility toggles, setTranscriptMode(TRANSCRIPT_MODE_ALWAYS_SCROLL) and the cursor query limit. Only the message text changes. Logger.error and Logger.debug keep their levels. Choosing a more suitable level for the onGlobalLayout message is a separate concern, and I am not touching it here.

There is little runtime behaviour to test. A compile check confirms the interface still builds. A quick look at logcat while toggling the photo list, scrolling to the bottom and pausing the fragment should show the new names. If a test exists for MenuStateListener, it should still confirm that onPause delivers (true, STATE_IDLE) and that drawer state changes deliver the negated visibility. Both should be unaffected.